The mahjong table code sets widget visibility with raw integers everywhere: 8 for hidden and 0 for shown. Elsewhere a comment even has to explain that "8 is View.GONE". Anyone reading the show/hide logic in setup, settle, finishRound, the action-prompt handling and the touch handlers has to remember what those numbers mean. That makes the logic hard to review and easy to get wrong, for example by confusing 8 with 4, which is INVISIBLE and keeps the layout space. The visibility calls should state their intent by name. Behaviour must stay exactly the same.

Today this table class calls setVisibility with literal ints throughout. Construction hides startButton, changeDeskButton, tingButton, trusteeButton, the chi/peng/gang/hu/qi buttons, discardButton, actionPanel, the per-seat speechViews and seatViews, hintView, tipView, winDialog, chowDialog, scoreBoard, ruleSettingsView and languageDialog with 8. It also hides colorPicker with 8, but only when a saved "game_mj_color" is at least 0. The runtime paths then flip things between 8 and 0. settle hides the start, change-desk and invite buttons and shows trustee. finishRound shows start and picks invite or change-desk depending on hasRoomNo(). The action-prompt code reveals buttons according to bit flags in i2. The touch handling shows or hides discardButton and chowDialog.changeButton.

Nothing is functionally broken. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so these literals really are those constants. A reader has to know that mapping to understand any of the show/hide logic. It also matters that 8 is GONE rather than INVISIBLE (4), because GONE gives up layout space. That distinction is currently invisible in the source, which is why a sibling listener carries a comment spelling it out.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0 wherever they are passed to setVisibility. The compiled values are identical, so behaviour cannot change. I considered defining local constants or a small helper such as show()/hide() on the table. A helper would hide the distinction between GONE and INVISIBLE behind yet another name, and neither option matches how normal Android code reads. The framework constants are the obvious choice. I am deliberately leaving setTextColor(-1) alone. That is a colour value (white) and a separate question, and mixing it in would blur this mechanical change.

The thing to watch is scope. I must replace only the 0 and 8 arguments that feed setVisibility. The same methods are full of other 0s and 8s that have nothing to do with visibility: pendingAction = 0, passCount2 = 0, the i2 & 8 gang flag check, and getState() == 3 comparisons. Those must stay as they are. I also have to make sure no INVISIBLE (4) call is hiding among them. Any such call would need View.INVISIBLE, not GONE. Calls on EffectView instances and on chowDialog.changeButton go through the same View API, so the same constants apply to them.

The same pattern appears in the other mahjong variants' table classes and in small click listeners such as ResetClickListener and CancelActionClickListener. Those should get the same treatment so the project stays consistent. The comment in ResetClickListener that says "8 is View.GONE" becomes redundant once the code says View.GONE, and it probably deserves a look. The listener files already implement View.OnClickListener, so View should already be in scope there. Whether they reference it by import or fully qualified still needs checking.

Since the values are compile-time equal, a test only needs to confirm that nothing changed. The project should still compile with the new import. Each affected widget should report getVisibility() equal to View.GONE after construction, except colorPicker when no colour has been saved. After settle, trusteeButton should be VISIBLE and startButton GONE. After finishRound, inviteButton and changeDeskButton should swap according to hasRoomNo().